The shared base-parameter store for network requests is a plain static map. Other threads can change it while a request thread is reading it or looping over the map it hands out. Concurrent use should not corrupt the map or fail mid-loop, and callers should see consistent values.

BaseParamsMap holds a static HashMap with no locking. putParam, getParam and removeParam all touch it directly, and getParams returns the live map itself. The interceptor loops over the keys and calls getParam once per key, or twice per key when DLog.isDebug() is true. Meanwhile other code, probably on other threads, can put or remove entries. That can throw ConcurrentModificationException or pair a key with a value that changed or vanished. I synchronize every static accessor and make getParams return a copy. I keep the null check there, since the other methods guard against null too. I prefer this to switching to ConcurrentHashMap because that map rejects null keys and values, which callers may currently pass. A copy also gives the caller one consistent view.

The interceptor should then read values from the snapshot it loops over, not call getParam per key. Otherwise a concurrent remove can still leave a key without a value. Any caller that changed the returned map to alter the shared params will stop working, so those call sites still need a look. The copy is shallow, but keys and values are Strings, so that is fine. A test should loop over getParams while another thread puts and removes, and expect no exception. It should also check that changing the returned map leaves the stored params unchanged.